The voice assistant dialog hears the user, but nothing comes of it. What it recognised never shows in the dialog, and the command it matches (opening AI painting, for example) never runs on the AI home screen that opened it. This happens on both the domestic and the overseas paths. Recognised text should appear in the dialog's ASR text view, and the matched command should run on that home screen. If the dialog has already closed, nothing should run. Without this, the wake-word and voice-command flow does nothing the user can see.

The runnable n_2 switches on a kind code and acts on a target and an argument. Today it has no cases for the voice assistant's callbacks. When FragmentAsrCallback or ChatAsrCallback posts recognised text or a matched task with kinds 23 to 26, nothing happens. Those kinds probably reach this runnable, because the callbacks dispatch through it like the other cases. That is the routing I need to confirm. The fix is to handle them here in the same style as the existing cases. Kinds 23 and 25 share one case: the domestic FragmentAsrCallback and the overseas ChatAsrCallback each reach their fragment's binding, and the text goes into tv_asr_text.

The command cases differ in how they reach the home screen. On the domestic path the fragment holds a CallbackDispatcher, and its payload is the AIHomeActivity. On the overseas path it holds an AIHomeNavigator, and its activity field is the home screen. Both cases call AIHomeActivity.handleVoiceTask with the VoiceAssistantTask. There are two edge cases. The binding may be null once the dialog view is gone. The activity or controller reference may be null once the dialog has closed. In either case the case just returns, so nothing runs after the dialog closes. I also update the class comment to describe kinds 23 to 26.

Other pieces are needed to make the flow work end to end. AIHomeActivity sets the wake keyword for the locale, routes the recorder to wakeUpListener, and registers deviceListener. AIHomeCallback becomes an app.util.Listener that feeds recorded chunks to the wake-word engine. A test should cover both domestic and overseas. It should speak the wake word, then "AI painting" and a question, then check that the dialog shows the text and that the home screen acts on the task.